When linking a Facebook account from the settings screen fails because the Facebook session is not open, or the account can't be linked, the user gets no message and the progress dialog stays on screen. The user should see a login-failed message, and the spinner should close.

In this callback the error branch hides loading itself. The successful branches leave that to later work: when the session is open, a profile request goes out with a FacebookUserCallback, which probably dismisses the dialog. Two branches do neither. If the session is null or not opened, the inner check simply falls through. The "can't link" branch only writes a log line. Either way, the dialog from settingsActivity stays up and the user gets no feedback.

I'll fix each dead end where it happens. It will call settingsActivity.showMessageRes with the existing com_parse_ui_parse_login_failed_unknown_toast string and then dismissProgressDialog. I'm not restructuring the branches, so the success path keeps passing dismissal to the later callback. This needs an import of the app's R class. A test should cover both paths, a closed session and an unlinkable result, and check that the toast appears and the dialog closes exactly once.